The messagerie fragments each type their fragment switcher as a different narrow interface, MessagerieFragmentInterface in some and GeneralFragmentInterface in others, even though they all take it from FactoryFragmentSwitcher.getInstance(). Navigation calls can't be used consistently across these fragments. They should all refer to the switcher the same way.

Right now MessagerieRedactionFragment declares mFragmentSwitcher as MessagerieFragmentInterface, and MessagerieFragment does the same. TachesDeFondMessagerieFragment declares it as GeneralFragmentInterface. All three assign FactoryFragmentSwitcher.getInstance() to the field, so the object is the same and only the static type differs. Each declaration limits the field to a slice of the switcher's methods, and that slice is not the same in all three classes. I want every caller to see the switcher through one type, FragmentSwitcher from the fragmentSwitcher package.

For this I retype the field and replace the import from fr.ixneria.it.interfaces with fr.ixneria.it.fragmentSwitcher.FragmentSwitcher. That only works if getInstance() returns something assignable to FragmentSwitcher, and I still need to check that. Every method these classes call on mFragmentSwitcher must also exist on FragmentSwitcher, or compilation will fail. After that, I need to look for other users of the old interfaces to see whether they are still needed. Compiling is the main test, and a quick run through the messagerie screens should confirm that navigation behaves as before.